When the messenger chooses among several endpoints, it should try the ones that have answered quickly lately first. Today an endpoint whose only timings are old can rank as if it were fast, and that can beat a node that is responsive right now. Endpoints should be ordered by their mean recent response time, fastest first, with endpoints that have no recent timings after all the others. This ordering needs a test. Reading an endpoint's performance log to rank it must also not race with new timings being recorded.

Each endpoint has an EndpointPerformanceLog. It holds a deque of timing records. getMeanResponseTime(onlyRecordedAfter, units) gives a MeanAndSampleSize over only the records after a cutoff. So a ranking should ask each log for its mean over a recent window, not over everything it holds. An endpoint whose records all fall before the cutoff has a sample size of zero. Its mean means nothing, and it must not be read as zero or as some small number. I think the cleanest rule is for the ordering, probably ResponseTimeEndpointComparator built over a map of endpoint to log, to put endpoints with no recent samples after every endpoint that has some. Among endpoints with recent samples, it compares the means in ascending order. Endpoints with no recent samples should probably compare as equal to each other, so the sort stays consistent.

The comparator probably works on snapshots taken with copy(), so a sort does not see a log change partway through. copy() builds a new ArrayDeque from records with no lock. A writer adding a record at the same moment can break that iteration. I'll wrap the copy in synchronized (records). I still need to check that addResponseTime locks the same object, or the lock does nothing.

In BasicMessengerImplTest I'll build three endpoints on 127.0.0.x, each with its own log and one recorded time. "slow" has 10 ms now, "fast" has 5 ms now, and "stale" has 1 ms from sixty seconds ago. Sorting a list of slow, stale, fast must give fast, slow, stale. That pins two things: recent means are ranked ascending, and an old but very low time still lands last. The test assumes sixty seconds is outside the recent window, so I should confirm the window the comparator uses.